Several screens (free detection done, free detection list, home index, order buttons and the repair order actions) open the repair quote screen through a separate home wrapper. We want every entry point to open the repair quote screen itself, with the same arguments, so there is one screen to maintain and quote behaviour stays consistent.

In FreeDetectionDoneFragment, the done action picks ThePrice.BID when the order is a bid and ThePrice.FIXED otherwise. It then calls startWithRoot on RepairQuoteHomeFragment.create with the bidding number (or an empty string), the offerId, the price and further arguments. NewIndexFragment, FreeDetectionFragment, OrderButtonsLayout and the grab, quote and reQuote methods of IRepairOrder build the screen the same way. I want all of these to target RepairQuoteFragment directly. The cleanest way is to keep each call site's arguments unchanged and only switch the class and its import. RepairQuoteFragment therefore needs a companion create with the same parameter order, which I still need to confirm or move over.

RepairQuoteFragment is final today, so I am making it open. That way the home variant, or anything else, can still extend it if needed. Its tab delete handler also has to change from setOnDelete to assigning onDelete, which probably follows a change in the tab layout. I must make sure no caller still references the home fragment before removing it.

A test should check that each entry point opens RepairQuoteFragment with the same bidding number, offerId and price mode as before. It should cover both the BID and the FIXED case, and a null bidding number becoming an empty string.